The detail screens do not agree on how they build their list rows. The grade, schedule-course and food details view models each pass the row's header, its text and its text size under different argument names, and some helper calls use their own names too. This means the screens can drift apart and no longer compile against one shared row definition. I want every detail screen to describe a row the same way, with one name for the header, one for the content and one for the text size. The displayed values and text sizes on each screen must stay exactly as they are.

In the grades details view model, the list built for the selected grade has a title row with no header and 17sp text. It is followed by a grade rating row and five detail rows for type, semester, units, ECTS and exam. Each detail row has a gray header and 16sp text. Today these rows call SingleLineRVItem with header, name and textSizeSP. The gray headers are built with a name argument, and their strings come from Utils.getResourcesString with a resId argument. The schedule-course screen calls the same item type with header, title and titleSize, and the food screen uses header, text and textSize. Three callers use three vocabularies for one constructor, so at most one of them can match its real signature.

The fix is to settle on a single set of parameter names and make every caller use it. I am choosing headerRVItem, content and textSize for SingleLineRVItem. I am choosing header for GrayHeaderRVItem's string and stringId for getResourcesString. The food screen already half-matches because it uses textSize. The schedule screen also needs headerRVItem on ProgressRVItem.getFromScheduleCourse and SingleLineRVItem.noTopBottomMargins, and the food screen needs it on ProgressRVItem.getFromFoodMenu. Named arguments are worth keeping because these rows mix a nullable header with a string and a float, and positional calls would hide mistakes. One option is to keep several overloads or default aliases so each screen's names keep working, but that only preserves the inconsistency. Renaming the call sites to one canonical form is simpler.

In this file, GradeRVItem.withGradeRating keeps its header parameter name. Only the GrayHeaderRVItem inside it and the getResourcesString call change. I need to check that withGradeRating's signature really uses header, and also check the declarations of SingleLineRVItem, GrayHeaderRVItem, the progress item factories and Utils.getResourcesString, because they must carry the chosen names. The schedule screen's launchDataLoad call also drops its leading scope argument, so that helper's signature probably changes as well.

Edge cases are limited because the values do not change. The title row still passes an explicit null header and 17f. The detail rows still pass 16f. The grade fields go in as before, whether they are empty or null. Order matters, since the rows appear in the sequence they are added. The schedule screen relies on reusing one header instance across a slot's three items so they group under the same day, and renaming the argument must not change which instance is passed.

For tests, I want to build the grades details list from a known grade and assert the exact sequence. The first item should be a headerless row holding the grade name at 17sp, then the grade rating row. After that should come five rows whose gray headers carry the type, semester, units, ECTS and exam strings, in that order, each with the matching grade field at 16sp. Similar assertions on the schedule and food lists would confirm that the header grouping and text sizes survive the rename.